The start-up tests stop once the app reaches MainActivity, so nothing checks that the home screen actually fills in. Once the device reports a network connection, home should show the van types from the server as tabs. Extend both start-up paths to check this.

Right now both tests in StartTest finish on an instanceof check. The guide flow sets the pager to its third page, waits for go_to_main, clicks it and follows to MainActivity. The direct flow follows StartActivity to MainActivity. Neither checks what home shows, so a broken van-type load or empty tabs would still pass. I will add one shared helper that both tests call, so the two paths assert the same thing. It switches the host's network on with Host.network(true), because home probably waits for a connectivity report before fetching. It then looks up the TabLayout tablayout_index and waits until the tab count is 2.

I use Host.waitUntil rather than asserting right away, because the tabs are filled in asynchronously. The count of 2 is assumed to match what the test server returns for van types, and I still need to confirm that. I will also add Host.print calls on the guide page and on home. They dump the screens and make failures easier to diagnose. They are not assertions.